The match screens misbehave in several situations a user can reach. When the system recreates the match detail screen or the main match screen from saved state (after rotation, for instance), the pages should come back showing the match and the league data. On the live page, a poll without live text should keep the lines already shown. When the first load of an unknown match fails, a poll that later succeeds should show its score and text. Events that lack a minute, or a missing event list, should not break the result page. Tests should pin all of this down.

Today the detail fragments (MatchDetailLiveFragment, MatchDetailResultFragment, MatchDetailNewDataFragment, MatchDetailProspectFragment) get their match only through a constructor that takes a TMatch or its fields. When the system recreates an activity it rebuilds fragments through a public no-argument constructor. None exists, so recreation probably fails outright. Even with one, the fields would be empty. So each fragment gains an empty constructor and stores what it needs in its arguments bundle. onCreateView reads the values back the first time it inflates. For the live page I put the whole match in the arguments as a Serializable. The others only need a few strings, so they copy those. I prefer the arguments over saving instance state in each fragment because arguments survive recreation without any extra code.

The live page's poll, request 2, has two faults. It uses listener, which only a successful request 1 sets. After a failed first load the poll would probably hit a null listener, so it has to take the activity as UpdateScoreListener itself. It also splits liveText and replaces the adapter on every poll. An empty liveText therefore wipes the lines shown. The poll should replace the list only when there is text. When there is, it should also reveal the list and hide failure_rl, since the page may still be showing the failure state from request 1.

In MatchDetailResultFragment, fixMatchInfo splits ImgText without a null check. It also indexes the fourth comma field and the part after "#" blindly, so an entry such as "a,x,罗洋,y" throws. I make a null ImgText mean no events and skip entries that are too short. Dropping one bad event is better than failing the whole page. The event list and player list should both be cleared before they are refilled. That way a reload after a failure shows the line-up once, not twice.

On the main screen, the league pages are probably registered with the activity's fragment manager. After recreation that leaves them orphaned from the data page that owns them. They belong in the MatchDataFragment's child fragment manager, so the test's leagues helper must look there. That part still needs a look in the data fragment.

For the tests, I need a way to simulate recreation. Today open always calls setup() and tracks the controller. I'll add an overload that passes a saved Bundle into setup. A helper will wait for pending answers, save the last opened screen's state, then pause, stop and destroy it before reopening.

The tests should cover several cases. After recreation, the detail screen's data, events, live and history pages fill in, and a league page's points list has its 6 rows again. A poll with empty live text updates the score to "1 - 1" and keeps 4 rows. For a match unknown at first, a poll after the server gains it shows "0 - 1" with 3 lines and hides the failure view. An M4 with no events gives 0 event rows, and M5 with a minute-less event gives 1, with 14 line-up rows each time. A nameless line-up entry fails the page, and the reload after the server mends it shows 14 rows, not double. I'll also check two behaviours the other unseen files should deliver. The schedule's reload after an empty round goes back to round 1 with "before" disabled. A cup round of two single semifinal matches lists both under "半决赛" ahead of "八强", for 12 rows in all. Every test must restore the store data it changes in a finally block.